In voice chat, the push-to-talk mic button can leave the microphone open after the finger lifts. This happens when the touch is cancelled instead of released, for example when a parent view takes over the gesture. Any cancelled press should mute the mic again and show the off image, just as a normal release does.

The touch listener on micButton handles two actions. On ACTION_DOWN it calls VivoxHelper.getInstance().unmute() and shows the ptt_on image. Only ACTION_UP calls mute() and sets ptt_off. When a parent intercepts the gesture, the view receives ACTION_CANCEL and never gets ACTION_UP. Nothing re-mutes the mic then, so the user keeps transmitting and the button stays in its "on" state.

I will treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I am choosing this over a separate branch or a timeout because cancel really does mean the press has ended. The listener still compares getAction() directly, and I keep that as it is. A test should dispatch ACTION_DOWN to mic_button, wait until the participant shows as speaking, then dispatch ACTION_CANCEL and check that speaking goes back to false. It should leave the chat afterwards so later tests start clean.